On the member map, markers can come out wrong when location requests overlap or fail partway. updateLocations swaps in a fresh list, but a response from an earlier request still adds its members to whatever list is current when it arrives, so stale members mix into the new set. If a response breaks partway through parsing, the members read before the failure stay in the list even though no redraw follows. The map should show members only from a response that belongs to the current update and was parsed completely.

Right now getLocation sends its request and the response handler appends each parsed entry straight onto the locationCoordinates field. That field gets replaced by a new list on each updateLocations, and the handler reads it only when the response comes back. So if updateLocations runs again while a request is in flight, the old response lands in the new list. The appends also happen in the response callback, outside the runOnUiThread block, while callCreateMarker runs later on the UI thread. On top of that, a missing key or a non-object entry throws out of the loop. That leaves a partial set in the shared list with no redraw, and a later redraw will then pick it up.

My fix has two parts. First, getLocation captures the list that is current when the request is made, as a final local. Second, the handler parses into a private local list. Only inside the runOnUiThread runnable does it check that the field is still that same captured list, by reference, and if so addAll the parsed entries before calling callCreateMarker. An alternative is to keep appending to the field and just snapshot it. That would still let stale responses mix in and would still leave partial data behind, so I'm not doing it. Because the check and the write both happen on the UI thread, they can't interleave with anything else that touches the field there. This assumes updateLocations itself replaces the field on the UI thread, which I should confirm.

A few edge cases. A stale response now skips the add but still calls callCreateMarker when gMap is non-null. That is harmless, since it redraws from the current list, which is probably cheap enough. The per-entry debug logs index parsed with get(i), which matches i only while every entry is added, and the null-check branch keeps that true in practice. An empty data array adds nothing, just as before. I also update the doc comment on the field and the inline comment about parse failures so they describe the new behaviour.

Tests should cover three cases. Two overlapping getLocation calls with an updateLocations between them should leave only the second response's members in the list. A malformed entry partway through should leave the list unchanged. A normal response should add every member exactly once before the markers are drawn.